The preview and detail methods in the class-scheduling presenters, models and contracts have misspelled names ("Rreview", "Prsenter"), which makes them hard to find and read. I want them spelled correctly everywhere they are declared, implemented and called, with no change in behaviour.

Right now FixedClassSetPresenter implements getRreviewPrsenter, which calls mModel.getRreviewData with uid, token, time_section, category_id, start_time and type, then hands the resulting ClassPreViewEntity to mView.getData. ClassRreviewPresenter has the same pair plus getDetailInfoPrsenter. These names are plain typos. Because every one is declared in FixedClassSetContract or ClassRreviewContract, fixing only this presenter would stop it compiling. So I rename getRreviewPrsenter to getPreviewPresenter, getRreviewData to getPreviewData, and getDetailInfoPrsenter to getDetailInfoPresenter in both contracts, both presenters, both models, and the calls in FixedClassSetActivity and ClassRreviewActivity. I also update the comments that cite the old names.

I keep the class names ClassRreviewPresenter, ClassRreviewContract and so on for now. Renaming types would touch files and references across the project, and this is meant to be a narrow fix. Argument order and the getPreviewInfo request stay exactly as they are. A successful build is the main check. A test could confirm that getPreviewPresenter still passes its arguments to getPreviewData unchanged and delivers the entity to getData.